The listing batch loader needs two fixes. First, the parameters it sends with each batch query are serialized under names (guids, includeOcs, includeMaxImages, includeSuperDeal, withFallbackAttributesEnabled) that should match the variable names the listing batch query is meant to use: listing ids plus an activation setting for OCS, max images, super deals and fallback attributes. Second, the query-and-unwrap logic is written inline in the loader, so it cannot be reused or tested on its own. Callers must still get a plain list of listing detail fragments, empty when nothing comes back, and toggle states must still travel with every request.

Right now the loader builds a ListingBatchParameters from the guids, the locale and the four toggles. It calls ListingBatch.queryOrEmpty with the private listingSearchApi and PartialResponseStrategy.NullOnError. It then walks response, listingsList and edges, mapping each node to its listingDetailSelectionFragment, and turns any null along the way into an empty list. Because ListingBatchParameters is @Serializable, its property names are the keys that go out with the request. So the current names guids, includeOcs, includeMaxImages, includeSuperDeal and withFallbackAttributesEnabled are what the search API receives. I rename them to listingIds, ocsActivation, maxImagesActivation, superDealsActivation and withFallbackAttributesActivation. The locale keeps its ListingSearchApiFormat serializer.

For the call itself I move the work into a separate loadListingBatch(guids) and have the loader body just delegate. I could keep the logic inline and only rename the fields, but then it stays tied to the loader. Pulling it out lets other code, and tests, run the same query path. The helper probably reads the loader's dependencies, so listingSearchApi becomes an internal searchApi, in line with locale and the toggles, which are already internal. That also means the PartialResponseStrategy import no longer belongs in this file. The helper has to keep the NullOnError strategy and the same orEmpty fallback, so a failed or partial response still yields an empty list rather than null or a throw.

A test should check the serialized key names of ListingBatchParameters. It should confirm each toggle lands on the matching activation key. It should also check that a null response, a null listingsList, or null edges each give an empty list. Any other code that builds ListingBatchParameters by the old property names, or uses listingSearchApi, still needs a look.